When I drag a text's time-range handles and let go, the preview keeps playing from wherever it was, so I can't see when the text now appears or disappears. The preview should play again from the start as soon as I finish changing a text's range.

Exporting a video is also broken. The template view's export setup no longer matches the video encoder it drives, so the project doesn't build cleanly. Even when it does run, frames go missing from the output. Export should produce the full video again, with or without merged audio.

Today the export code in TemplateView fills in the VideoEncoder using hasAudio, outputFile, mediaCodec and mediaMuxer, and it reads VideoEncoder.videoWidth and videoHeight. VideoEncoder itself declares mergeAudio and finalFile, and its completion path hands finalFile to the callback. The two sides have drifted apart, so this setup can't compile. The static frame-size fields that TemplateView writes to 720 and 1280 don't exist on VideoEncoder yet. Inside the encode loop there's a second problem: a debug log calls frameQueue.poll() and then the loop polls again. Every logged frame is thrown away and never encoded.

I'll fix this by renaming the uses in TemplateView to match the encoder: mergeAudio, finalFile, encoder and muxer. I'll also add the static videoWidth and videoHeight to VideoEncoder. I could rename the encoder's fields instead, but its own body already uses mergeAudio and finalFile, and that would spread the change further. The logic in TemplateView stays the same. When mergeAudio is set, video goes to a timestamped temp file in the cache dir, and the encoder later combines it with the audio into the final file. Otherwise it goes straight to the final file. The log message on a path failure should name finalFile. In the loop, the debug log should use peek() so it only looks at the next frame and leaves it in the queue. The completion callback in VideoEncoder casts to TemplateView.EncodeListener and calls onEncoded. It should go through TemplateView.EncoderCallback and onFinished instead. That interface probably lives in TemplateView, and I still need to check that its declaration and any implementers agree.

For the preview, I'll add a public method that a text's range seek bar calls when the drag ends. It calls stopPlayback and then startPlayback. resetEditState calls startPlayback without stopping first, and I don't want to count on that alone restarting from zero while playback is already running. Stopping first should force a clean restart. I need to confirm that stopPlayback does nothing harmful when nothing is playing, because the user may finish a seek while the preview is paused. The range UI will need to call this method, so the listener wiring has to change too.

Some edge cases need care. If the audio path is empty, no merge happens and the codec writes straight to the final file. The hard-coded 720x1280 size has to stay in step with the scaling in getBitmap(), as the existing comment says, so the new static fields must not be set anywhere else in a way that disagrees.

Tests should check a few things. An export queues N frames and the encoder receives all N, with none lost to logging. An export with audio writes its intermediate file to the cache dir and reports the final file through the callback. An export without audio writes directly to the final file. Ending a range seek restarts the preview from the start, whether or not it was playing.